In the LiuNianMingGongFragment screen, moving between columns with the arrow buttons leaves the radio selection on the column picked earlier. Tapping that earlier column again then does nothing. The arrows should keep the selection in step with the column on screen, so any column tap always responds.

The arrow handler works out a scroll offset from the child at index 2 of rg_nav_content and calls mHsv.smoothScrollTo. It then calls clickRadioButton across rg_nav_content, rg_nav_content1, rg_nav_content2 and rg_nav_content3 with tabTitle.length and chick. That call only changes colours, as its comment says. The checked state of each RadioGroup stays on whatever the user last tapped. If the user taps a column, then uses the arrows to move off it, then taps that same column, the group treats the button as already checked. No change event probably fires, and nothing happens.

The direct fix is to call setChecked(true) on the child at index chick in all four groups, right after clickRadioButton. The four rows then agree with the column on screen. I'm not adding a click listener beside the check-change handling, because that would change how the existing taps are processed.

Two things still need a look. Checking a button may itself trigger the groups' change listener, and that could re-scroll or recolour. I also need to confirm that chick is always a valid child index in every group. A test should move with an arrow, then tap the column picked earlier, and assert that it responds.